In Ejercicio1Frag the bottom banner ad is only destroyed when the fragment itself is destroyed, not when its view is torn down. If the view is recreated, for example on the back stack, the old banner can linger alongside the new one. The banner should be released together with the view it belongs to.

Right now onDestroy calls mBottomBanner.destroy() when the field is non-null. The Javadoc says outright that the banner is released with the fragment, not with its view. A fragment can outlive several views, though. Each time onCreateView runs again, a new banner is probably created and assigned to mBottomBanner. The previous one is then never destroyed, or only the last one is destroyed when the fragment finally goes away.

I'll override onDestroyView to destroy the banner and null the field before calling super.onDestroyView(). I'm keeping the existing null-checked destroy in onDestroy. Because the field is nulled, that call becomes a no-op once the view is gone, so nothing gets destroyed twice. It still covers the case where no view was ever created. The Javadoc needs rewording to say this. A test should recreate the view (detach and attach, or a back-stack round trip) and assert that the first banner's destroy runs once, before the second banner exists. It should also check that onDestroy afterwards does not call destroy again.